When Gabor's extreme filtering writes its results into the same folder as the TIF slices it reads, it picks up the wrong files as its intermediate results. It reads every TIF in that folder, so the source slices get mixed in with its own outputs. The filter should read back only the intermediate TIFs it wrote for each input image, in input order. That way, writing results next to TIF sources works, and the source slices stay in place.

Right now FilterExtreme lists resdirectory with FileNameFilters.ImagesTIF and treats every TIF it finds as an intermediate float result. If the input slices are TIFs in that same folder, the list holds both sources and intermediates. On top of that, listFiles gives no guaranteed order, so results may not line up with images by index. The cause is that the filter finds its files by scanning the folder instead of using what it knows it wrote. I'll build results with one entry per image. Each entry is resdirectory plus the image name with "."+ext replaced by suffix+".tif", which I expect matches how the intermediates are named when they are written; I still need to check that against the writing code. The FileNameFilters import is then unused and goes. One edge case: replace changes every match of "."+ext in the name, not only the final one.

The test writes 16 gray TIF slices to a temp folder and runs FilterExtreme with the results going to that folder and the suffix "_g". It then checks that each source TIF still exists and that a matching "_g.png" result exists next to it.